The hand-written continuation classes, such as the one holding suspended execute state, extend a local base class instead of the Kotlin runtime's continuation type. They should interoperate with real Kotlin coroutine machinery, so the runtime can drive, resume and chain them like compiler-generated continuations.

OwnerContinuation holds the saved locals L$0, L$1, I$0, a label and the owning ContinuationOwner. Today it subclasses BaseContinuation and takes a BaseContinuation completion. That ties it to our own hierarchy, so the Kotlin coroutine runtime can't treat it or its completion as a standard continuation. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and type the completion parameter as ContinuationImpl. Wrapping or adapting BaseContinuation would leave two parallel hierarchies to keep in sync, so I'm not doing that. The constructor still forwards completion to super and stores the owner in this$0. The fields stay as they are.

The same switch has to happen in FlowResumeContinuation, LongContinuation, ContinuationWrapper and probably others. Each call site that passes a completion then has to supply a ContinuationImpl. I still need to check whether BaseContinuation has remaining users or can go, and whether ContinuationImpl expects abstract members (likely invokeSuspend) that these classes must now provide. A test should suspend execute, resume it through the runtime, and check that the saved locals and label come back intact.